The subscriptions list no longer builds against the shared subscription view helpers. Their date, price and actuality setup now takes differently named parameters, but the direction row still passes the old argument names. The direction and ticket rows should compile again and keep showing dates, price, price delta, progress and unknown-price state exactly as before, so the subscriptions screen keeps working.

In the direction row's bind code, the `subscriptionsViewUtils.setupDates` and `setupPrice` calls use named arguments. The old names were `dateView`, `priceView`, `priceUnknownView`, `priceDiff` and `priceProgress`. The helper now expects `datesTextView`, `priceTextView`, `priceUnknownTextView`, `priceDelta` and `progress`. `priceDiffView` keeps its name. The ticket delegate needs the same renames, plus `views` becoming `contentViews` for `setupActuality`. So the fix is to rename the labels only. The bound values stay the same: `searchDates`, `directionPrice`, `subscriptionPriceUnknown`, `priceDiff`, `item.price`, `item.priceDelta`, `passengersCount`, `priceProgress` and `item.status`. This keeps the date line and the price built from the same passenger count, as the comment there requires.

There is a second fix. The supertype `AbsListItemAdapterDelegate<…, ViewHolder>` refers to the nested class without qualification. Kotlin probably doesn't resolve nested classes in a class header, so I'll write `SubscriptionDirectionAdapterDelegate.ViewHolder` there. `onCreateViewHolder` can keep the plain name. Named arguments make this safer than switching to positional ones, because a wrong order would still compile. Other callers of these helpers still need a look. A build plus a binding test checking that price, delta and progress reach the right views would pin the behaviour down.